The earnings detail screen shows nothing useful. It draws a dark background with an empty icon button and an empty box, so there is no header, title, back or help button, and no earnings list. The screen should show the full detail layout: the header, the back and help buttons, the title block and the scrollable content. The help and penalty sheets and the loading dialog should keep working as before. The preview mock state and the call sites also need to match the current names of the state fields and the widget parameters.

Right now `EarningsV2Detail` builds its own `ConstraintLayout` inside a full-size, `limeDarkBG` background. It creates two refs, `header` and `content`. The header is an `IconButton` wired to `EarningsV2DetailBackAction(eventStream)` and constrained with `EarningsV2DetailHeaderConstraints(content)`. The content is a `Box` constrained with `EarningsV2DetailContentConstraints`. Both have empty bodies, which is why the screen is blank. The real layout already lives in `EarningsV2DetailConstraintLayout`. It has the header `Surface`, the back button, the `CircleIconButton` for help, the title `Column` and the `LazyColumn`, and it will switch to those same constraint objects.

Rather than fill in the inline skeleton and keep two copies of the layout, I'll replace the inline `ConstraintLayout` with a plain `Box`. The `Box` keeps `fillMaxSize` and the background, and inside it I call `EarningsV2DetailConstraintLayout(state, eventStream, context)`. That composable will apply `fillMaxSize` to its own `ConstraintLayout`, so the nested layout still covers the screen. Its `eventStream` parameter becomes `EventStream<EarningsV2DetailEvent>`, which matches what this screen hands down. I still need to check that `context` is available where the call sits, probably from earlier in the function.

Several names need to line up with the rest. `mockStateStream` builds the state with `title` and `subtitle` instead of `dateDisplay` and `timeDisplay`. `LoadingDialog` is called with `isLightTheme =`. The help and penalty sheet consumption moves to `HelpSheetStateChange`, with its `bottomSheetScope` and `earningsHelpBottomSheetState` parameters. Both sheets use this same type, so I have to pass the penalty sheet its own `penaltyBottomSheetState` and not the help one. Everything else in the function stays in place. When `penaltyBottomSheetState` is null, nothing is consumed. The loading dialog is still shown only while `state.isLoading` holds.

A test should check several things. Rendering with `mockStateStream` should show the title and subtitle text, and tapping the back button should emit the back event. A help sheet emission should change only the help sheet state, and a penalty emission only the penalty sheet state. The loading dialog should appear only when `isLoading` is true.